SplashActivity builds the intent that opens the app's system settings page by comparing the SDK level against bare numbers (9 and 8). That makes the version checks hard to read and check. It should use the named API levels the rest of the app is moving to, with behaviour unchanged.

In SplashActivity's permission dialog handler, after dismissPermissionDialog, I build an intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9 it opens APPLICATION_DETAILS_SETTINGS with a package URI. When it is at most 8 it falls back to the InstalledAppDetails class in com.android.settings, with the package name as an extra. The literals 9 and 8 mean nothing unless the reader already knows the API level table. The same kind of bare comparison is being replaced in the web view, service and custom view classes, so this spot should match them.

I am swapping 9 for Build.VERSION_CODES.GINGERBREAD and 8 for FROYO. Both constants equal those numbers, so the >= and <= branches stay the same and still cover every level between them. The branch logic, the intent actions and the extras stay untouched. That keeps this a readability change only. Any test should confirm that both branches still fire at the same boundaries, API 9 and API 8.